Measured local model speeds are never read back from settings. Every saved speed entry is dropped, so the model list never shows the tokens-per-second a local reply recorded. Stored speeds should be parsed so each model's status reflects its measured speed.

In mode 13, SettingFlowMapper reads the LOCAL_SPEEDS string and splits it twice: first into entries, then each entry into a name and a number. Both splits pass an empty char array as delimiters. With no delimiters the whole string stays as one piece, so no entry ever has exactly two parts. Every entry is thrown away as malformed, and the emitted map is always empty. The writer, which is probably UpdateSettingLambda, joins "name=number" pairs with ';'. The reader has to split on those same characters: ';' between entries and '=' inside each entry.

The existing guard stays: an entry must have exactly two parts, and the number must pass toFloatOrNull, or the entry is skipped. This still covers an empty raw string and stray pieces. A model name containing '=' or ';' would break parsing, but that limit comes from the storage format and the writer should be checked for it. For a test, I would store a speed through ChatSettingsRepository.setModelTokensPerSecond. Then I would wait until the view model's tokensPerSecond shows exactly that value for the downloaded model.